When the app-initialize config request gets back a body that is not valid JSON, the current code fails while parsing it instead of treating the request as failed. A malformed or truncated server response should be handled the same way as no response at all, so that startup configuration is not broken by bad server output.

Today the code calls Utility.fetchServerResponseCoded and, if the response is non-null and this is not a loopback request, builds configJson directly with new JSONObject(response). That constructor throws JSONException on malformed text. Whatever catches that exception further up, the event reporting and the rest of the success branch are skipped, and the failure path that a null response would take probably is not run either. I want an unparseable body to behave like a failed fetch.

My plan is to parse before the success check. If the parse throws, I set response to null, so the existing null branch handles it unchanged. If it succeeds, I keep the parsed object and assign it to configJson later. That way the string is not parsed twice and the branch structure stays as it is. Loopback responses are never parsed, so their body keeps only marking the module complete. A test should feed a non-JSON body and check that the failure path runs and configJson is not replaced. It should also check that a loopback request with a garbage body still completes.